When a submitted, needs-clarity or approved expense is edited and moved to a different month, the old month's opening and closing rows are sometimes adjusted wrongly, or not adjusted when they should be. Whether the amount went down is judged incorrectly, for example 9 versus 10, or 100 versus 50. Month balances need to reflect real numeric changes in the amount.

In the branch for an existing entry whose receipt month changes, the code decides whether the old month's rows may be adjusted. For submitted, needs-clarity and approved entries that are not being deleted, it does this by checking whether the new amount is not larger than `oldAmount`, and it adjusts the opening and closing rows only when the new amount is strictly smaller. Today that check is `oldAmount.toString().compareTo(gullak.amount)`, which compares strings character by character. So "9.0" sorts after "10", "100.0" sorts before "50", and the same value written as "50" and "50.0" does not count as equal. The branches therefore fire on the wrong edits.

The fix is to compare the numbers themselves. I convert `gullak.amount` with `toFloat()` and compare it with `oldAmount` using `>=` and `>`. I keep the direction of both checks as they are.

The edge cases are equal amounts, amounts with different digit counts, and trailing ".0". One risk remains: `toFloat()` throws if `gullak.amount` is blank or not numeric, which the string comparison never did. It probably needs checking what upstream validation guarantees about that field.

Tests should move an approved entry to another month and cover three cases: 10 changed to 9, 50 changed to 100, and an unchanged amount of 50 against "50.0".